The static bookkeeping tables in the Actor class have names that say nothing about their contents. blockedTiles, flags, bounds2, present, pelletsEaten, levelScores and dirMask actually record which sprite and effect slots a level uses, whether each slot has been loaded or built, and the variant and attack-mode bit masks for each slot. The per-actor field fireDelay is really a sprite variant index. The comments already have to explain what each array means. I want these names to match their contents so the loading and releasing code can be read and maintained safely. Behaviour must not change.

Today initTables allocates three ordinary tables of 35 entries (blockedTiles, flags, bounds2) and four special tables of 11 entries (present, pelletsEaten, levelScores, dirMask). The load routine for actors fills them. For an effect-type actor it sets present for its subType, ORs 1 << fireDelay into levelScores, and ORs 1 << attackMode into dirMask. Other actors below subType 35 set blockedTiles and OR 1 << fireDelay into bounds2. loadSprite then reads blockedTiles to decide whether a slot is wanted, flags to know whether it already loaded the slot itself, and bounds2 as the variant argument to Game.loadEffect. buildSprite uses present and pelletsEaten in the same way for effects. The release routine nulls everything, and it reads flags to decide whether slots 1 and 2 are owned or borrowed from Game.sharedEffects.

None of these names fit. blockedTiles and present mean "this slot is used". flags and pelletsEaten mean "already loaded or built". bounds2 and levelScores are variant bit masks, and dirMask is an attack-mode bit mask. fireDelay never delays anything. The load routine sets it to 1 for stage-specific subTypes on levels 4 and 7, and it becomes the bit index into the variant masks. It is also flipped alongside attackMode when autoAttack toggles. The code has grown comments to make up for the names. One comment near the partner damage check even reuses "bounds2" to mean the partner's attack box, which is plainly a mix-up.

I'll rename the fields along one scheme. spriteUsed, spriteOwned and spriteVariants cover the ordinary slots, and effectUsed, effectBuilt, effectVariants and effectModes cover the special slots. fireDelay becomes spriteVariant. "Owned" matches the release logic better than "loaded": slots 1 and 2 may hold a shared effect without the flag set, and those must not be released. "Built" matches buildSprite. I'll also update the comments that name the old fields, and fix the attack-box comment. I could have added accessor methods or folded the parallel arrays into a small per-slot object, but that would change allocation and the null-reset pattern in initTables and the release routine. A plain rename keeps the diff mechanical and the behaviour identical.

Visibility has to stay as it is. present and pelletsEaten are package-private, so effectUsed and effectBuilt stay package-private. The others remain private. Because the two non-private fields change name, any other class in the package that reads Actor.present or Actor.pelletsEaten will stop compiling. I still need to search the project for those references and update them. Private fields are only used in this class. The reflection-free rename means nothing else needs attention, but I'll check for any string-based lookups anyway.

The odd cases have to stay intact. 1 << attackMode with a negative mode still sets a high bit through Java's shift masking. The 0xFFFFFFF mask on subType and the < 35 guard are unchanged. Types 47 and 48 still mark slot 28 with bit 0 regardless of the variant. The initTables defaults stay as they are: slot 0 marked with variant mask 1, slot 31 likewise when Game.variant is above 0, and effect slot 8 or 6 chosen by Game.variant.

A test should pin the observable outcome before and after the change. After initTables with each Game.variant and a few loaded actors, covering a level-4 subType 3 and a type 47 actor, the used flags and the variant and mode masks should read exactly as before. loadSprite should still pass the same variant mask to Game.loadEffect. Slots 1 and 2 should still be released only when the class loaded them itself.